The city list reorder coroutine calls helpers through short, unclear names such as Y_2.f, l6.r_2.k, l6.q_2.j and J6.F_2.r. Nobody can tell what they do without chasing them down, and the code won't line up with the standard lifecycle and coroutine libraries the rest of the app is moving to. Make these call sites name the real Kotlin, coroutine and lifecycle APIs while keeping the reorder behaviour the same.

When the drag state differs from the city index, CityListLoadCoroutine walks the adapter's current list and builds a list of pairs. The capacity comes from l6.r_2.k(value2, 10), and l6.q_2.j() runs before a throw when the index counter goes negative. The pairs go to SwapCitiesCoroutine through J6.F_2.r(Y_2.f(activity), null, null, ..., 3) without waiting for a result. From their arguments and use, these probably are collectionSizeOrDefault, throwIndexOverflow, a launch builder with its default-mask bridge, and getLifecycleScope. Neighbouring files are already switching Y_2.f to LifecycleOwnerKt.getLifecycleScope, so I swap the import and rename the calls to match.

For the launch I could keep the shape the settings listener and map activity still use, a CoroutineLauncher.launch wrapper taking nulls and mask 3. Here, though, I call BuildersKt.launch directly and pass EmptyCoroutineContext and CoroutineStart.DEFAULT outright. As I read it, mask 3 means both of those defaults, so nothing changes in meaning, but I should confirm that against the library. The overflow branch still ends in throw null after the call, so flow analysis holds. Launching must still be fire-and-forget with Unit returned right away. A test should check that swaps launch only when dragState differs from cityIndex, and that every current item yields exactly one pair in list order.